ClassCacheViewModel builds its cacheState LiveData on a coroutine context that comes from an unclear `lk.s0_2.b` reference. It should use a plainly named dispatcher, matching the other view models. Its `cachedMedia` list should also be readable and settable from outside the class.

Right now `cacheState` comes from `cacheStateFlow.asLiveData(context = s0_2.b)`. Nobody can tell what `s0_2.b` is just by reading it. The sibling view models already pass `Dispatchers.IO` to `asLiveData`, for example `favoriteLive` and `playerSource`. So I'll use `Dispatchers.IO` here too, rather than dropping the context argument or picking a different dispatcher. That keeps the upstream flow collection off the main thread, the same as its siblings, and only changes how the context is named and imported. I should still grep for any remaining `lk.s0_2` imports elsewhere.

`cachedMedia` is private today. Some other code, probably the fragment or a test, needs to reach it, so I'll drop the `private` modifier. The neighbouring `BelriToViewModel` state is being opened up the same way. Nothing else about the field changes. A test should check that `cacheState` still mirrors `cacheStateFlow` once observed. It should also check that the set-based matching still ignores order and duplicates, so that [a, a, b] matches [a, b].